The javadoc on the tests in PublishJobsTest opens with job codes like "J17" and "J19". Those codes mean nothing to someone reading the tests on their own. The comments should describe only what each test checks, so they stay clear without any outside reference.

Two test methods in PublishJobsTest carry javadoc that begins with an internal job label. clothesItemIsPublished starts with "J17, clothes:" and couponsOfEachTypeAreMade starts with "J19:". The rest of each comment already explains the scenario: the info checks, the size × colour sheet and detail image for clothes, and coupons with date or days validity and a preset or uploaded background. The labels add nothing a reader of the test can use, and they will go stale if the job numbering changes.

I'll drop the prefixes and capitalise the first remaining word, "Clothes:" and "The checks". I won't move the codes into the method names, since the names already read as behaviour. Other test files probably use the same labelling, so they still need a look for consistency. The test bodies and assertions stay exactly as they are. This is comment-only, so the only check needed is that the class still compiles and runs.